The composable helpers in this file type their two-argument callbacks as a project-local Action2. That covers the topBar parameter of BottomSheetScaffold and the node setters (measure policy, composition locals, composite key hash, modifier) taken from androidx.compose.ui.node.d. Neighbouring helpers are moving to Kotlin's standard function interfaces, and this file should do the same. Then a Compose lambda or a node-setter field can be passed or assigned directly, with no private alias type in between. Callers of BottomSheetScaffold must be able to pass an ordinary two-argument Kotlin function as topBar. Runtime behaviour must stay exactly as it is.

Today BottomSheetScaffold takes its topBar as Action2, and inside the body the resolved value is held in a local topBar2 of the same type. Bit 0x10 of defaults marks topBar as omitted. When that bit is set, dirty is ORed with 0x6000 and topBar2 takes the passed value; the doc comment says the real default, TopBars.defaultTopBar, is resolved only when the body runs. Further down, two layout bodies (a column holding a pager, a header box and an indicator, and a box toggled by showFirstSide) each read d.f, d.e, d.g_2 and d.d into Action2 locals. They pass those to ComposerUpdater.set and setCompositeKeyHash. The d.h initializer is already held as kotlin's Function1.

The problem is that Action2 is a private name for what is really a Kotlin two-argument function. The node setters in androidx.compose.ui.node.d are probably declared as Function2 values, and the other helper files already being converted hold them as Function2. Keeping Action2 here leaves this file out of line with them, and it forces BottomSheetScaffold callers to produce an Action2 rather than a plain composable lambda.

The fix is a type change only. I import kotlin.jvm.functions.Function2 and use it for the topBar parameter, the topBar2 local and the eight setter locals across the two layout bodies. I considered keeping Action2 as a subtype or alias and adapting at the call sites. That would leave the file mixing two names for one idea and still need wrapping at every boundary, so a direct swap is cleaner. Function1 for the d.h initializer is already right and stays as is. The ComposerUpdater.set, setCompositeKeyHash and init calls stay the same; I still need to check that their signatures accept Function2. If they are declared against Action2, they change too.

Edge cases centre on the default-bit logic in BottomSheetScaffold. The masks (0x10 for topBar, 0x6000 for the dirty slot) and the deferred resolution to TopBars.defaultTopBar must stay exactly as they are. Only the declared type moves. The restart lambda that re-invokes BottomSheetScaffold probably captures topBar2, so its field or constructor type has to become Function2 as well, or it will not compile. The same goes for TopBars.defaultTopBar: if it is typed as Action2, it must become Function2 or be assignable to it. Any Kotlin-side or Java-side caller that builds an Action2 for topBar needs updating.

Beyond this file, every remaining Action2 reference in the project needs a look: other scaffolds, TopBars, restart-group lambdas and ComposerUpdater itself. Once nothing uses Action2, the type itself can probably go. The companion conversions of BiAction, TwoArgFunction and ComposableFunction3 in sibling files suggest the same cleanup is under way across the codebase, so I should keep the naming consistent with those.

For testing, compilation is the main check, together with a composition test. That test renders BottomSheetScaffold twice, once with an explicit topBar lambda and once with bit 0x10 set in defaults. It should confirm that the explicit bar appears in the first case and that the default top bar is used in the second. A second test should render the column-with-pager and the showFirstSide box, and check that the layout nodes receive their measure policy, locals, key hash and modifier. That guards against a setter being mis-wired during the retype.